The pose count (30) and the first donor pose id (16) are hard-coded separately in the server networking code and in the client lock controls. Adding a pose means editing several copies, and a copy that is missed silently rejects the new pose or leaves it off the wheel. These values should come from the pose definitions, so the server check and the client wheel always match the real pose table.

Right now MecchaNetwork keeps its own POSE_COUNT of 30 and rejects any requested pose at or above it. LockControls keeps another POSE_COUNT of 30 and a FIRST_DONOR_POSE of 16, and uses them to split the wheel into a basic page and a donor page. PoseDefs already owns the DEFS array, which ends at entry 29, and a private FIRST_DONOR_POSE of 16. So the truth lives in PoseDefs, and the copies only stay correct by hand. I'll have PoseDefs expose a count taken from DEFS.length and make its FIRST_DONOR_POSE public. Both callers can then read those. I prefer deriving the count from the array over keeping a hand-written constant in PoseDefs, because a literal there could drift from the table too.

Behaviour stays the same: the count is still 30, so the server bound and the wheel ranges don't move. BLOCK_POSE stays local in MecchaNetwork for now. LockControls has an unused STAND action constant that I can drop while I'm in that file. A test should check that the count equals the number of DEFS, and that the server rejects a pose id equal to the count while accepting the last valid one.